In VCRSoundPlayer.play, the parameter and the local variable still have placeholder names, n and n2. That hides that one is the sound key looked up in soundIds and the other is the playback volume. They should get descriptive names so the method reads clearly. Its behaviour must not change.

Right now play(n) checks three things: loaded is true, n is at most 20, and the activity is not paused. It then reads the sound volume from GameApplication into n2. If n2 is above 0.3 it subtracts 0.3, and it passes n2 as both the left and right volume to soundPool.play with the id from soundIds.get(n). If any check fails it returns 0. The names n and n2 force readers to work out their roles from how they are used. I'll rename them to key and volume, which matches the existing doc comment that already speaks of "the key".

This is a pure rename. The conditions, the 0.3 threshold, the float cast, the priority, loop and rate arguments, and the 0 fallback all stay exactly as they are. The same kind of renaming is going on in the loader, where load becomes sampleId, and in the activity, view and dialog classes. No callers need to change, because parameter names are not part of the call signature. A test only needs to confirm that the volume and key mapping behave as before, for example that 0.8 still plays at 0.5.